Several ad identifiers and helper names in the ad setup say the wrong thing. The AdMob "banner" id is really the interstitial unit, and the Facebook native and interstitial placements are swapped. The interstitial helper only initialises ads, and the status getter is misspelled. These names should match what they do, so callers stop being misled.

Today `AdIds.showInterstitialFallback` only calls `AdManager.initAds(context, "Fail")` when the interstitial type is "Your choice", so it initialises rather than shows. `showInterstitialAlt` is the call that actually shows, through `new AdManager().showInterstitialOnce`. `adBannerUnitId` is given to an `InterstitialAd` and is the default for `AmInterstitial`. `facebookNativeUnitId` fills `BgInterstitial`, and `facebookInterstitialUnitId` fills `BgNative`. `AdPrefs.getAddStatus` is a typo.

I want a pure rename with no change in behaviour. Swapping the placeholder strings along with the field names keeps every setting bound to the same value, and that is better than swapping the values under the old names. Every caller has to move together: this login activity, `rlive_Login`, `rlive_startAct`, `rlive_Splash`, `rlive_viewfull`, `AdManager` and the waterfall test. Here I also rename the local `addStat` to `adPrefs`. The "1" gate stays as it is. The existing `failStatusNeverCallsBack` test should still pass after the rename. A test could also pin that the splash defaults resolve to the same placeholder ids as before.